Value classes such as ModelQuad compare their fields through an oddly named helper, U1.j_2.a, in their equals methods. It is unclear what the helper does or whether it is null-safe, which makes equality hard to read and review across the codebase. Field comparisons should go through the standard Kotlin runtime null-safe equality check, with behaviour unchanged.

Today ModelQuad.equals checks that other is a ModelQuad. It then compares cubie, center, horizontal, vertical, normal, stickerIndex and stickerFace with U1.j_2.a, and compares halfSize with Float.compare. stickerIndex and stickerFace are boxed and may be null, so the field comparison has to treat null equal to null and call equals otherwise. That is exactly the contract of Intrinsics.areEqual in the Kotlin runtime. I'm replacing the unclear helper with that known one rather than inlining the Java null checks by hand. The same switch is happening in many other value classes, including ThemeKey, Gyro, Facelets, TurnSpec and PauseInfo, so keeping one shared idiom matters more than a local rewrite. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to check whether anything still references U1.j_2 before treating it as unused.

Float.compare for halfSize stays as it is, keeping NaN equal to NaN and 0.0f distinct from -0.0f, as the comment says. Tests should pin down that behaviour. They should also cover null stickerIndex and stickerFace on one side, on both sides, and against non-null values. Finally, equal quads should still produce equal hashCodes.